The BidSlot interface and its VideoCacheTask implementation expose the video cache task's data under names that say nothing about it. getErrorCode returns the file's download state, getErrorMessage2 returns the target directory, isLoaded, isReady and isClosed return forceDownload, useDefaultName and cacheEnabled, and getPriority and getConfig return what bind stored. Callers have to look up a comment to know what they are reading, and mistakes come easily. The accessors and bind's parameters should have names that match the data they carry. Behaviour should not change.

Today VideoCacheTask stores an int called state and an AdError2 listener through bind(int xState, AdError2 xListener). It hands them back through getPriority and getConfig. getErrorCode works out whether the file is already downloaded (2) or downloading (1), and only checks this when cacheEnabled is set. getErrorMessage2 returns directory. The three boolean getters map to unrelated flags, and a javadoc comment is the only record of which is which. The interface's own bind comment calls the listener a "config". The names are simply wrong. There is no logic fault, but every caller has to look up the mapping.

I'm renaming everything to say what it means. The stored int becomes downloadId and bind takes (downloadId, listener). The getters become getDownloadId, getListener, getFileState, getDirectory, isForceDownload, isDefaultName and isCacheEnabled. I considered leaving the old names and adding doc comments, and the existing comment already does that. It hasn't helped, because call sites still read as error codes and readiness checks. The mapping comment on the booleans can go once the names say it. The constructor comment and the bind javadoc need updating to the new names. Nothing changes in the method bodies, so return values stay exactly as before, including getFileState short of the cache check.

BidSlot extends AdRequestConfig. So I need to check whether any of the old names, such as getErrorCode or isReady, were also declared or called through the parent type. If they were, a rename could break those callers or leave them resolving to something else. Every implementer and caller of BidSlot has to move in the same step. A test should bind a known id and listener and read them back. It should also check that each boolean getter returns the matching constructor flag, and that getFileState still returns 0 when caching is off.